The add-account chat helpers build the bot's chat payloads and quick replies through builder calls with unclear one-letter names (`i()`, `a(...)`, `b(...)`, `d()`, `f()`). The rest of the code builds the same payload classes with the standard names (`newBuilder`, `setText`, `build`). The helpers should build messages and quick replies through that same standard builder API, with each reply's text and ID set from the strings and IDs they already use. This matters because the Astrobot screen now reads those fields to render the add-account script as bot bubbles with tappable suggestions.

Today `buildAstrobotMessage` starts a payload builder with `ChatMessagePayload.i()`, sets the text with `a(text)`, and attaches the quick replies with a second `a(quickReplies)`. It finishes with `f()`. Every factory in `QuickReplies` does the same kind of thing: `QuickReply.d()`, then `b(...)` with a localized string, `a(...)` with a `QuickReplyIds` name, and `f()`. These names are unclear. From the call sites alone I can't tell which overload sets the text and which sets the ID, or whether `a(list)` adds or replaces.

The need comes from how the Astrobot activity now uses these messages. It turns each `DBChatMessage` into an item by reading `payload.getText()` and, for the Astrobot dummy account's messages, walking `payload.getQuickReplyList()`. For each reply it passes `getId()` as the suggestion ID and `getText()` as its title. The presenter builds user messages with `ChatMessagePayload.newBuilder().setText(text).build()`.

So these helpers should use the same generated builder API: `newBuilder()`, `setText`, `addAllQuickReply`, `setId`, `build()`. Then there is no doubt that the string resource lands in the reply text and the enum name in the ID. A suggestion tap has to come back with the ID the add-account presenter matches on, not the label.

I considered keeping the short calls and adding comments, or wrapping them in local helpers. That would still tie the file to names that don't say what they set, and it would differ from how the presenter and activity handle the same types. Renaming in place keeps each factory's shape and strings unchanged.

The `DBChatMessage` constructor call needs care. The provider now passes arguments in the order id, message ID, account ID, created, chat ID, creator JSON, sent time, payload, creation ID. The presenter passes `(String) null` in the creator position. I'll cast that null here too. The bare `null` is probably ambiguous against another constructor overload, though I still need to check the overloads to be sure. I'm keeping the leading `0l`, `"astrobot"` and `"addAccount"` literals as they are. The activity decides bot versus user by comparing `getAccountId()` with `ASTROBOT_DUMMY_ACCOUNT_ID`. I need to confirm that the value in the account slot really is that ID, or these messages will render as user requests.

For edge cases, a null `quickReplies` still skips the extra builder call, so the payload's reply list is just empty and the activity adds no suggestions. An empty list behaves the same way. `addAllQuickReply` appends, which is fine on a fresh builder. Null text would probably throw inside the generated setter, as the old path likely did, so callers should keep passing non-null strings. `noLetMeChoose` and `letMeChoose` share the `LET_ME_CHOOSE` ID on purpose, as the comment says, and that stays.

Other call sites of these helpers and of the `DBChatMessage` constructor still need a look, along with anywhere else that uses the short builder names on these payload classes.

A test should pin down the following:
- `buildAstrobotMessage` with two replies yields a payload whose `getText()` equals the input and whose `getQuickReplyList()` keeps order, IDs and texts.
- A null list yields an empty reply list.
- Each `QuickReplies` factory returns the expected `QuickReplyIds` name as its ID and the resolved string as its text.
- The message's account ID makes the activity treat it as a bot bubble.